When entries are removed from the substitute equation list, attached combo boxes and lists are told that items were added, not removed. As a result they show stale or wrong contents and selection after a removal. Removals should be reported to listeners as removals, so the views update correctly.

Right now the private notify helper in SubstituteEquationList walks the registered listeners and calls intervalAdded on each one, whatever the event's type. The removal path compounds this: once it has dropped entries, it builds its event with ListDataEvent.INTERVAL_ADDED over startIndex to startIndex + removedCount - 1. A JComboBox or JList listening to this model is therefore told that rows were inserted when they were actually deleted. Its view and selection state drift away from the model.

The fix has two parts. The removal site should build an INTERVAL_REMOVED event. notify should dispatch on e.getType(), calling intervalRemoved for removals and intervalAdded for everything else, which keeps existing add notifications working. I keep the range arithmetic as it is, since its comment already covers the removedCount-at-least-1 case. I should check whether any other caller of notify really wants contentsChanged, because that type would still fall through to intervalAdded. A test should register a listener, remove two entries, and assert that intervalRemoved fires once with the expected bounds and that intervalAdded does not fire.